MainNavGraph still calls the old NavigationDestination helpers, routeOf and argumentsOf, for every composable destination. The shared helper API has moved on to routeFor and deepLinks, so the main graph is out of step with it and probably no longer builds. Please bring every destination in the main graph onto the current helper names. Routes, argument handling, the explicit labaz:// deep links and the screen content lambdas must all behave exactly as they do today. This matters because the home screen, details screens and deep-link entry points all depend on this graph.

Each entry in MainNavGraph is a ComposableDestination built the same way. The first argument is a route from NavigationDestination.routeOf(X::class). The second is NavigationDestination.argumentsOf(X::class). The third is a list of deep links, usually emptyList(). Then comes a lambda that rebuilds the destination from navBackStackEntry.arguments and passes it to the matching MainNavGraphContent lambda. Home, GrantDetails, OrganisationCatalog, SearchOrganisation, SearchOrganisationResult, OrganisationDetails, ContestDetails, MelteVanForm, ZalneRix, OfferDetails and PrivateLink all follow this pattern.

The trouble is naming, not behaviour. The helpers on NavigationDestination are now called routeFor and deepLinks, while this graph still uses routeOf and argumentsOf. Since nothing else is being touched, I take it the new names already exist on NavigationDestination and this file is the only caller left behind. Before editing, I still need to check that the old names are really gone and not kept as deprecated aliases, because that changes whether this is a build fix or just cleanup.

The smallest correct fix is a one-for-one swap in every ComposableDestination: routeOf becomes routeFor and argumentsOf becomes deepLinks, with the same class reference in each call. I considered adding the old names back on NavigationDestination as forwarding functions. That would keep this file unchanged, but it would leave two names for one operation, and the point here is to follow the current API. I also won't restructure the graph, for example by looping over a list of destination classes. Each entry has its own argument-parsing lambda and its own content callback, so a loop would hide real differences between them for no gain.

One thing needs checking: the name deepLinks sits in the position that used to hold the arguments list. It is unclear why it is called that. Before relying on it, I need to confirm that it returns the type ComposableDestination expects for its second parameter, most likely the named navigation arguments. If it actually returns deep links, the compiler should catch the type mismatch, but I want to know the intent. It also matters for the three entries that pass explicit navDeepLink lists: Home (labaz://home and labaz://closeAuthentication), ContestDetails (labaz://home/contest/{contestId}) and OfferDetails (labaz://home/offer/{offerId}). Those lists stay as they are. If deepLinks also produced deep links, those patterns could end up registered twice, so I want to be sure that doesn't happen.

Nothing else in the file should move. The imports for the destination classes already cover what I need. The argument-reading lambdas and the MainNavGraphContent calls don't touch the renamed helpers. I'll search the rest of the project for any remaining routeOf or argumentsOf calls, but I won't assume there are none.

A test should pin down what must not change. For each destination, the route produced by routeFor should match the route the app navigates to today. The arguments each lambda reads from navBackStackEntry.arguments should still be declared, so parameterised screens like GrantDetails or OrganisationDetails still get their values. The explicit URIs labaz://home/contest/{contestId} and labaz://home/offer/{offerId} should still resolve to ContestDetails and OfferDetails with the id filled in. labaz://home and labaz://closeAuthentication should still land on Home. A navigation test that builds the graph and opens each of these URIs would cover it.